Type checks on formula values compare getType() against bare numbers, such as 14 for a list and 2 for a complex value. That is hard to read and easy to get wrong. These checks should name the type they test for. Behaviour stays exactly as it is.

In this method, the branch that turns a value into a homogeneous vector tests getType() == 14 before casting to ValueList. It then checks isVec2 or isVec3. A 2-vector is copied, gets 1.0 appended and keeps its mode. A 3-vector is returned as it is. The magic 14 only means "list", and the same literal appears across Connect, Complex2, ClipFunction, Draw, DrawPolygon and FieldCallback, next to 2 for complex values. I'll switch these comparisons to the named LIST constant. Other classes reach it unqualified, probably through the Drawable interface, and FieldCallback uses Drawable.LIST. Its value must still be 14, so nothing changes at runtime.

Here I only touch the two list checks. The type-11 PGElement check keeps its literal for now, so that this step stays limited to LIST and COMPLEX. Tests should pin down that [2,3] still gives [2,3,1] with the same mode, and that a 3-list still comes back unchanged.